The presenters that drive the VOD browsing rows keep their item listeners in a public field with a cryptic name, `lis`, and other names in this area are just as terse. KindMenuPresenter is one of them. Anyone reading the click, key and focus handlers has to guess what `lis` holds. The field should get a descriptive name that matches the wording already used in the adapters, so the listener-dispatch code reads plainly. Behaviour must not change: listeners are still notified in order on click, key-down and focus gain.

KindMenuPresenter holds its registered OnAdapterItemListener instances in a raw public ArrayList named `lis`. addListener appends to it only when the listener is non-null and not already present. The nested listener class walks it by index three times. In onClick it calls onItemClick. In the key handler only ACTION_DOWN events get past the early return, after which it resets presenter.focusOut to false, calls onItemKeyCode on each listener and returns focusOut. In onFocusChange it calls onItemSelected, but only when focus is gained. The name `lis` says nothing, while PosterAdapter and WiderMovieAdapter already call the same collection `listeners`, so I am renaming the field to `listeners` here and in MoviePresenter.

This is a pure rename. I am leaving the raw ArrayList type, the explicit casts, the index loops, the null and duplicate checks and the focusOut protocol exactly as they are. Switching to generics or for-each loops would be a reasonable cleanup, but it would mix a behavioural review into what should be a mechanical change. Keeping the field public and only changing its name keeps the change small.

Because the field is public, anything outside the class that touches `presenter.lis` will stop compiling. I still need to search the project for other references and update them alongside MoviePresenter's add, remove and dispatch code. The compiler will catch anything I miss. A test should register two listeners, plus a duplicate and a null, then fire a click, a key-down and a focus gain. It should check that each real listener is called once, in order, with the right position. It should also check that a key-up is ignored and that a listener setting focusOut makes the key handler return true.